When a push arrives for an internal document that cannot be found, for example because the ID no longer exists, the app still raises a notification for it. The user then taps a notification that leads nowhere. A push for a document that fails to load should produce no notification at all. A push for a document that loads correctly should behave exactly as it does today.

In ProcesserInnerDocNotify, RunData works out a success flag, bRet, from its lookup and parse of the document identified by IdData. Then it calls doOnParseOK no matter what bRet is, and only afterwards returns bRet. doOnParseOK is probably what leads to the start-notify broadcast, so a failed lookup still reaches the user as a notification. The return value already reports the failure correctly. Only the side effect ignores it. The smallest fix is to call doOnParseOK only when bRet is true. Callers of RunData keep the same return value, and the successful path does not change. I could move the call into each success branch higher up, but one guard at the end keeps all the outcomes in one place. It also covers any branch that leaves bRet false. Other processers that derive from Base_SocketProcesser may have the same unconditional call. Those still need a look, but I'm keeping this change to inner docs.

The test belongs in StaffHomePushTest. It builds the processer directly, gives it an empty SocketDataInfo and an IdData of "999", which should not exist. It asserts that RunData returns false. It then goes through the application's broadcast intents and checks that none of them has the notifyService.BROADCAST_START_NOTIFY action. That pins down both the return value and the absence of the notification side effect.